The result-code parser returns null for 502 and 1108, even though the enum has constants for both: a back-to-game dialog result and a server-check success. Callers that receive those codes get nothing usable. They should resolve to their proper enum values like every other defined code.

Right now `parser(int)` is a switch that maps each known integer to its `ResultCode` constant, and the default is null. A comment already admits that 502 and 1108 fall through to null even though `Back_GAME_DIALOG` and `CHECKSERVER_SUCCESS` exist. So a callback carrying either code is probably dropped or treated as unknown by callers that null-check. The fix is two more cases in the switch: 502 next to 501, and 1108 next to 1107. That keeps the explicit table style, which the rest of the method uses, rather than rewriting it as a lookup over `values()` by code. I'm not certain every constant stores a code field in a form that loop could use, so I'll stick with the switch.

The comment should then just say that unmapped codes return null. Callers that compare against these constants may need a look to confirm they now handle them. A test should check that `parser(502)` and `parser(1108)` return the right constants, and that an unknown code still returns null.